On the centre tab, tapping the "Diet" section does not bring up today's diet. Every section tap is handled the same way, so the user never lands on her menu for the current day. Tapping Diet should fetch today's menu from the server and open the diet screen showing that day. A later tap should fetch it again rather than reuse a stale result. A test should cover this alongside the existing section tests.

Right now CenterTabScreen passes every section click straight to TabSectionClickHandler. The existing test shows that handler maps Booking, Questionnaires, Training and Services to their activities. Diet has no path to today's menu. CenterViewModel already publishes a dietState holding dietToday, which is set once the day's diet loads, so the data exists. Nothing on the tab reacts to it. I route section clicks through ScreenActionHandler kind 0 instead. It sends the diet section to the view model's load (openDiet) and falls back to TabSectionClickHandler for the rest. The screen then collects dietState in a LaunchedEffect. When dietToday is present, it opens DietActivity through CenterContactHandler kind 1.

I prefer this to starting the activity inside the click handler, because the diet arrives asynchronously from the server. Reacting to the state keeps the click path non-blocking. It also leaves loading inside the view model's scope. The catch is that dietToday stays set after the launch. That means a recomposition, or tapping Diet twice and getting the same value back, would not fire again. So I add dietShown(), which resets the state to an empty SerieTextWatcher right after handing the diet on. The next tap then loads fresh.

The test should attach NavCenterFragment, wait for "Diet" and invoke its onClick semantics action. Because the launch comes after a load, it has to idle until an activity is started rather than checking immediately. The test then pins the component to DietActivity and checks that the "dietDay" DietViewData extra carries a menu whose date is LocalDate.now().